LongQuad's equals and hashCode each read ColorInfo.MARKER into a local variable that is never used. This ties a simple value class to unrelated color code for no purpose. The methods should depend only on the four long fields, with equality and hashing behaving as they do now.

In LongQuad, equals (after its type check and cast) and hashCode (at its start) both assign ColorInfo.MARKER to a local int called marker, and nothing afterwards reads it. The value each method returns comes entirely from first, second, third and fourth, through LongEquality.isEqual, Long.hashCode and StringBuilderUtils.hash. So the reads do nothing except create a dependency on ColorInfo. Depending on what MARKER is, touching it could also trigger ColorInfo's class initialization, which is unrelated to comparing four longs. The fix is to delete both dead assignments and leave the return expressions and the comments above them untouched. There is no reason to keep marker or rework the hash formula.

After this, the import of ColorInfo in this file is probably unused and should go. Other classes may read the same constant in the same way, and that still needs a look. A test should fix the current behaviour. Equal quads compare equal and have the same hash. Changing any single field makes them unequal. Passing null or a non-LongQuad returns false.